Saving a filtered image writes PNG data into a file with a .jpg name, and if the write fails the method still returns that file's path. Saved files should carry the extension that matches their contents, and a failed save should not pass back a usable-looking path.

Today the save method builds a name of "filterImage", a millisecond timestamp and ".jpg". It then calls bitmap.compress with CompressFormat.PNG, so the name does not match the bytes. It also ignores the boolean that compress returns, and the catch block only prints the stack trace. Because of that, file.getAbsolutePath() comes back whether or not anything was written. I'd rather rename the file to .png than switch to JPEG encoding, because PNG is what the code already produces and changing the format would alter the image quality.

For failures, I return an empty string in two places: when compress returns false, and inside the catch. The finally block still closes the stream in both cases. Callers probably treat an empty path as "keep the original image", but I still need to check how the grid code handles it. I should also check anything that assumes a .jpg name, since SharedState.filterFileName is set before the write happens. A test should confirm that the saved name ends in .png and that a failing compress gives "".